The page-scroll handlers in ReadChapter wrap an integer division in a redundant (int) cast when computing half the WebView height. The cast does nothing and adds noise that linters flag, so it should go without changing scrolling behaviour.

In both scroll handlers, the up one guarded by yScroll!=0 and the down one guarded by yScroll!=yContentMax, scrollingHeight comes from viewHeight/2 wrapped in an (int) cast. Both operands are already int, so the division truncates to an int either way and the cast is a no-op. It probably hints that someone expected floating-point math. Dropping it leaves the value identical for every height, odd ones included, so the flingScroll velocity stays the same. The existing comment still holds: a view height of 800 gives -1600 px/s.

I'm not renaming scrollingHeight to say "velocity", even though that would read better, and I'm not pulling the repeated height lookup into a helper. Either would widen a purely cosmetic cleanup. Since behaviour doesn't change, a test could only pin down that flingScroll gets the same arguments as before. It isn't really needed beyond a build and a manual scroll check.